The layout-node emission code declares its node factory and key-hash setter locals with the unclear concrete types h2.j_2 and h2.i_2. It should use the general Kotlin function types instead, so these call sites stay typed consistently and keep compiling as the values in h2.k_2 are treated generically.

In AudioListSection, the inline layout emission reads h2.k_2.b into a local named nodeFactory typed h2.j_2, and h2.k_2.j into keyHashSetter typed h2.i_2. The setter is used only when the composer is inserting or the remembered value differs from keyHash. Nothing in the code needs the concrete classes. The factory is just a zero-argument producer and the setter a two-argument updater. So the natural declared types are kotlin.jvm.functions.Function0 and Function2. Pinning the locals to the concrete classes ties every call site to types that, probably, h2.k_2 no longer exposes as such.

I am retyping only the two locals and leaving the control flow alone: the applier check, the setNodeValue calls and the key-hash condition stay as they are. The same pattern repeats in ScaffoldContent, AnimatedProgramButtonLambda, SearchResultsContent2, TimeSlotVisibilityContent, ActionRowLambda and ThemeSectionContent, and each needs the identical edit. Any other emitter using h2.k_2.b or .j still needs a look. The check is a compile check, plus confirming that composition still creates nodes and writes the key hash on insertion.